The onboarding screen's retired-version path, where a too-old app shows an update bottom sheet and stays on the start screen, is being dropped together with some other unused UI pieces. The start tests still exercise that path and will no longer build or pass. The start tests should cover only what the onboarding flow still does, so the suite stays green and meaningful.

StartTest has a case, aRetiredVersionStaysOnTheStartWithTheUpdateSheet. It raises the server's appVersions minimum to 9.0.0, builds OnboardingScreen and waits for a fragment tagged "tag". It then asserts that the fragment is an AppUpdateBottomSheet and that no next activity was started. Once the update-sheet behaviour goes away, that test either fails to compile or waits on a fragment that never appears. So I delete the test rather than rewrite it. There is no new behaviour for a retired version that I mean to assert here. The same cleanup is probably happening in ComponentsTest, for the button, input and dropdown cases, and in FormattingTest, for the addon status label, because the code those tests target is going away too.

After the deletion, the imports only that test used become dead: AppUpdateBottomSheet, assertNull, assertTrue and shadowOf. I drop them so nothing references a removed class and there are no unused-import warnings. The ObjectNode import stays in the import block, and I still need to check whether any remaining test uses it. The session test that expects DashboardScreen after saving a cookie stays as it is. I should also check whether TestServers.waitFor, and the appVersions entry in the server data, are still used elsewhere, or whether they now only serve the deleted test.